The room facade and the types around it are named in a way that no longer fits. The facade declares one room service interface, while callers such as the room home presenter get a separately named basic manager from the room service API and work through that. Two of the room control module classes also carry names that do not match what they handle. Callers should be able to treat the object the room service API returns and the facade's interface as one consistently named type, and the module classes should be named for their actual role. Room entry, leave and seat behaviour must stay exactly as they are.

Right now `RoomServiceImpl` implements `RoomService` and builds its room modules in the constructor: a chat controller, a chair controller, a user list service and others. It also builds a `RoomMicModule` into the `micModule` field and a `RoomRequestModule` into the `pkModule` field. Elsewhere, `RoomHomePresenter.applyRoomBasicOption` asks the `RoomServiceApi` for `getRoomBasicMgr()`, holds the result as `RoomBasicMgr`, and calls `getSeatMgr().applyOption(i, j)` on it. So the facade's declared interface and the type callers hold have separate names for what is probably the same role. That is the mismatch I want gone.

My plan is to settle on one interface name, `RoomBasicMgrApi`, for that role. The facade will implement it, and `getRoomBasicMgr()` callers will declare it. I am choosing a rename over an adapter or an extra interface on top of `RoomService`. Two names for one contract is exactly the confusion, and a wrapper would only add another layer. In the same pass I am giving the two control modules names that fit them: `RoomPasswordModule` in place of `RoomMicModule`, and `RequestRoomModule` in place of `RoomRequestModule`. I will leave the field names `micModule` and `pkModule` alone for now to keep this pass to type names only. I also leave the construction order of all the modules untouched, so the lifecycle the class comment describes does not change. The leftover field names are unclear and may deserve their own cleanup later.

Because these are type renames, every reference has to move with them. That includes the interface declaration itself, the two module classes, every import of the old names, and the return type of `getRoomBasicMgr()` on `RoomServiceApi`. Any other code that still names `RoomService`, `RoomBasicMgr`, `RoomMicModule` or `RoomRequestModule` needs a look too, including reflection or service-registration lookups keyed by class. The presenter already relies on `getSeatMgr()`, so that method must be declared on the renamed interface. I need to check whether the interface file lives alongside `RoomServiceImpl` or needs an explicit import. I also need to confirm that every method the facade used to implement from `RoomService` is present on `RoomBasicMgrApi`, otherwise the facade will not compile or will quietly lose a contract.

For tests, the build itself catches most stale references. Beyond that, I want a test to confirm that the object `getRoomBasicMgr()` returns is usable as `RoomBasicMgrApi`. It should also confirm that `applyRoomBasicOption` still reaches the seat manager with the same arguments. Finally, the facade's module list should still hold the same modules in the same order, now including the renamed password and request modules.